The generated data-binding implementation classes, including the one for the chat available-teacher fragment, refer to binding types in an unclear package called `unnamed` instead of the AndroidX data binding library. They should build against the real AndroidX binding types so the app compiles and the bindings work.

Right now FragmentChatAvailableTeacherBindingImpl imports DataBinder and DataBindingComponent from `unnamed`, and declares its null sIncludes as DataBinder.IncludedLayouts. In AndroidX these types live in androidx.databinding, and IncludedLayouts is a nested class of ViewDataBinding. So I will import DataBindingComponent and ViewDataBinding from androidx.databinding and type sIncludes as ViewDataBinding.IncludedLayouts. The superclass probably extends ViewDataBinding already, and DataBindingComponent is probably used by the constructors, so both imports are needed. The value stays null, and the sViewsWithIds slot mapping stays the same.

The same wrong imports appear across many sibling Impl classes, such as ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and ItemTopicBindingImpl. Each one needs the same fix, including those that declare a @Nullable sIncludes without an initializer. Any remaining reference to `unnamed` in the module still needs checking. The real check is a clean compile. After that, inflating each binding should resolve every view slot without a ClassCastException.